In the committee agenda, topics 2 and 3 have blank titles. Only their sub-headers and questions show, so wherever a title is expected these topics look broken and can't be told apart at a glance. Each needs a short Chinese title that matches its purpose.

In `CommitteeAgenda`, the `CommitteeTopic` entries with index 2 and 3 have `title = ""`. Each already has a `subHeader` that says what the topic is for. Index 2 looks back at repeated error patterns, avoided problems and cognitive blind spots. Index 3 revises the system's operating rules by proposal and vote. The empty strings are probably just placeholders that never got filled in. Any UI that renders the title will show nothing there. I'm writing titles that condense each sub-header: "错误模式与认知盲区复盘" for 2 and "系统规则修订" for 3.

I'm leaving the sub-headers and questions alone. I could make a screen fall back to the sub-header when a title is blank, but that hides bad data instead of fixing it. I still need to check how other topics' titles are worded so these match in style and length. A test should assert that every agenda topic has a non-blank title, so this can't come back.